The AI controller code is hard to follow because many names say the opposite of what the code does, or say nothing useful. A flag called `human` is checked before letting the player cycle units. `findNearestOwn` searches another controller's units for visible targets. `threatAt` reports whether a tile can be seen. Fighter fields like `energy`, `rage`, `level2` and `lane` hold action points, ammo and army membership. Please give these names that match their meaning across the controller and the classes it uses. Game behaviour and the saved-game byte layout must stay exactly the same.

Today the controller stores `side`, a boolean `human`, a byte `mode` and a boolean `done`. It writes them to the stream in that order, followed by a one-byte unit count and each fighter's `save2` record. The names work against the reader. The input handler allows key 7 to cycle units only when `!currentArmy.human`, and its own comment says the key is ignored when the AI owns the turn. So the flag is really "AI-controlled", and `human` reads backwards. `mode` and `done` probably hold the next unit number and a unit-lost marker. I will name them that way, but I still need to check their other writers.

Several methods have the same problem. `threatAt` returns 1 when a live unit has a clear line to the tile, 2 when one is only within scanner range, and 3 otherwise. That is visibility, not threat, and it matches the `getAction(side) <= 1` checks on structures, which are really visibility checks against `actionA`/`actionB`. `canAttackBuilding` takes any `Structure`, including fighters. It checks `canAttack()`, compares the squared distance with `power()`, and then checks for a clear line. That makes it a "can shoot" test, and `power()` is a squared range. `findNearestOwn` loops over a different controller's units and keeps those with visibility `<= 2`, so it finds enemies. `canCapture` is about standing on a switch. The Fighter fields map out as follows: `energy`/`rage`/`pause` are current, base and bonus action points, `level2` is ammo, `weight` counts moves this turn, `team` is the unit number, and `lane` is the army id. The info panel already prints `energy` after the AP label, which supports this.

I will rename throughout and not just add comments. Most of these spots already carry comments that contradict the names. Adding more would leave every call site misleading. It is a pure rename, so no logic changes. Every comparison stays as it is: `<= 1`, `<= 2`, `< 2`, `>= 2`, `< i1`, the `k > 1` loop stop, and the `range * range * 256 * 2` bound. The parameter renames in `hasClearLine`, `canReachTile` and `visibilityAt` (row/col, from/to) also make the swapped argument order of `line.start(col, row, …)` easier to read, and that order must not move.

The main edge case is serialisation. `save` and `load` must keep the same write and read order: byte side, boolean flag, byte number, boolean, byte count. `load` must still call `init` between the header reads and the rest, so that `units` is a fresh Vector. Renaming `save2`/`load2` to `saveFighter`/`loadFighter` is safe only if the field order inside them is left alone, as their doc comment warns. `Structure.save`/`load` likewise keep the order of the renamed `frameDelay`, `jitterLength` and `visibilityA`/`visibilityB`. The 127-unit limit of the one-byte count is unchanged, and I won't touch it here.

Other code has to follow. The game screen's uses of `human`, `getAction`, `lastHitBy`, `lane`, `energy` and `rage` need updating. So do the Fighter and Structure field and method declarations, and any other callers of `getAction`, `save2`/`load2`, `power()` and `findNearestOwn`. I will search the whole project for each old identifier, so nothing keeps compiling against a stale name or fails to compile.

The tests should pin down that nothing observable moves. A save written before the rename should load after it, and re-saving should give byte-identical output. With a fixed random seed, `planTurn` on a known map should pick the same decision and `action.type` as before. `visibilityAt` should still return 1, 2 and 3 for a tile in line of sight, a tile in scanner range only, and a tile out of reach.